BPMN timer closing is serialized: every timer worker closes its timer while holding one shared monitor, so one slow close holds up every other due timer. Different timers should close concurrently, while each single timer still gets at most one worker closing it.

Right now TimerWorkerThread wraps TimerThread.lock(key) and closeBpmnTimerTask in synchronized on TimerThread.inProcessTasks. The whole close runs inside that monitor, so workers for unrelated timers queue behind each other. The key is also only written once the worker runs. TimerThread checks inProcessTasks for the key before spawning, so a scan that comes between spawning and the worker's lock can start a second worker for the same timer.

Simply dropping the synchronized block would remove the serialization, but that race would stay. So I have TimerThread call lock(key) itself just before it creates the worker, and I update its comment. The worker then calls lock and the close outside any monitor. The worker's own lock(key) call becomes redundant. I still need to check that lock tolerates the key being present already. I also need to confirm the finally block removes the key. If thread creation or start throws after the lock, the key probably stays and blocks that timer. A test should show two timers with slow closes finishing in parallel, and that one timer seen on consecutive scans gets only one worker.